The playback job test stops once the cloud playback page lists the day's alarm events. It never checks what happens next in that list. Users long-press an event to download or delete it, and that path goes untested. A long press on an event should open the choose screen. That screen should list the day's events newest first, each with its time. The test should cover this so the download/delete entry point cannot quietly break. It should also keep its existing checks of the time rule and the event list.

Today the test has a helper, cloudPageShows. It calls GWIoT.openPlayback with a PlaybackOption, follows the started IoTMainActivity to the cloud playback page, and checks that the time rule reaches the given time. When records are passed, it waits until the CloudPlaybackInfoAdapter's alarm ids match them, here the second event then the first. It returns nothing, so the caller cannot touch the event list afterward. The list is the RecyclerView idEventRv on the cloud page.

To exercise the long press, I need a real row view. The simplest way is for cloudPageShows to hand back cloudPage.idEventRv when records are given, and null otherwise. The second call, with the "2002…" alarm and no records, keeps ignoring the result. I considered having the helper take an extra lambda to run on the page. Returning the list is less intrusive, and it keeps the helper's one job plus a handle. The caller asserts non-null with !! because it passed records.

Under Robolectric a RecyclerView has no size, so it creates no view holders. findViewHolderForAdapterPosition(0) would then be null. I'll add a small firstRow helper. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the itemView for position 0. This is the same measure-and-layout trick the album and same-screen tests rely on, so it is consistent. I use it for both the event list and the choose screen's idRv.

The flow I want to pin down has three steps. First, performLongClick on the row's id_item_content_layout, which is probably where the adapter hangs its long-click listener; that still needs a look. Second, take nextStarted() and check that its component is AlarmChooseActivity. Third, build that activity from the intent with setup() and read the first row's id_time_tv. The events were posted at nine and ten o'clock yesterday. Newest first means the top row is the ten o'clock one. So the expected text is TimeTools.getTimeHHMM(yesterday + 10 * 3_600_000L). This ties ordering and formatting together in one assertion.

A few things I expect to hold but should check. AlarmChooseActivity probably exposes viewBinding publicly. The choose screen probably fills its list synchronously from the intent, which is what reading idRv right after setup() assumes. If it loads asynchronously, I'd wrap the read in idleUntil. The time formatting also depends on the test's time zone being the same one TimeTools uses. Since both use the default zone, the assertion should be stable. Imports for View, TextView, RecyclerView, R and TimeTools have to be added.